The Visteon response and request model classes, including MediaOperationNotify, mark their JSON keys with an annotation named `c_2` from a package called `n3`. The name says nothing about its purpose, so anyone reading the models has to look elsewhere to learn how fields map to JSON. These models should declare their keys with Gson's standard field-naming annotation. That keeps the mapping readable and tied directly to the JSON library. Every JSON key, field type and null-handling behaviour must stay exactly as it is today, so existing payloads parse and serialise the same way.

MediaOperationNotify maps about thirty private fields to snake_case JSON keys, such as "cur_album_art", "elapsed_time" and "now_playing_list". Each mapping is an `@c_2("...")` annotation imported from `n3.c_2`. The same pattern runs through the initNotify classes (CurMediaOperationNotify, CurPictureviewerHmiState, CurAudiosettingHmiState, CurCcmHmiState) and the request-side PayloadObject. The initNotify files use the `value = "..."` form, while MediaOperationNotify and PayloadObject pass the string directly. How `c_2` gets applied when these objects go through Gson is unclear from the name alone, and I still need to check that.

The problem is readability and a dependence on an opaque type. A maintainer seeing `@c_2` cannot tell that it sets the serialized name. Because these models exist to document a wire format, that mapping should be obvious. Gson already provides `com.google.gson.annotations.SerializedName` for exactly this. Using it puts the intent in the annotation itself and ties the models to a library annotation instead of an unexplained local one.

I'll replace the import and every annotation in place and keep each key string character for character. I'll keep the existing style in each file: bare strings stay bare, and `value =` stays `value =`. That keeps the edit mechanical and easy to review. Keeping `c_2` and adding an explanatory comment on each use would not solve anything, and renaming fields would risk breaking callers.

The edge cases are the key strings that look wrong but must not be "fixed":
- PayloadObject's "requested_ui_uiDisplayId" has mixed case on purpose, and its comment already says the string is independent of the field name.
- CurCcmHmiState's "temp_increment_btn" differs from the "temp_incrment_btn" spelling that its comment attributes to the feature availability class. Both spellings must stay as they are.

Field types must not change, because the class comments describe behaviour that depends on them:
- In MediaOperationNotify, the numbers are boxed Integer so a missing value stays null.
- `current_play_index` is a String here but an int in TrackList and NowPlayingList.
- `now_playing_list` is typed as TrackList.
- CurPictureviewerHmiState uses primitive ints, so an unset icon reads as 0.
- CurCcmHmiState's `cur_temp` is a Double.

Beyond these files, every other model that imports `n3.c_2` needs the same treatment. I'll search the project for remaining uses. After that I need to check whether `n3.c_2` is referenced anywhere else before deciding whether it can be removed. I also need to check the shrinker or keep rules. If field names get renamed in release builds, those rules probably need to keep fields annotated with `SerializedName`. Otherwise the keys could silently stop matching.

A test should deserialize a representative MediaOperationNotify JSON payload and assert each field lands where expected. It should use a nested now_playing_list and a string current_play_index. It should also check that omitted numeric keys such as elapsed_time and track_length come back null rather than 0. A serialization test on PayloadObject should confirm that the emitted keys, especially "requested_ui_uiDisplayId", match the current strings exactly. For CurPictureviewerHmiState, a payload missing the icon keys should still yield 0.